Pressing the capture ("done") button a second time while a meter photo is still being taken makes the app go back to the camera and start focusing again mid-capture. The camera should be left alone until the current picture is finished, so repeated taps cannot disturb or break the shot.

At the moment a click on done starts autofocus on the Camera object held in the helper's `camera` field. When the focus callback reports success, the picture is taken. Nothing appears to record that a capture is in progress. A second click after the focus callback, but before the JPEG arrives, probably asks the device to autofocus again. On real hardware that can throw or spoil the capture. I would rather guard this inside the photo code with an in-progress state than only disable the button. That state covers every path that starts a capture. It has to be cleared when the picture data comes back, and probably also when focusing fails, so the next photo for the row still works.

The test should pin the exact window. After `invokeAutoFocusCallback(true, device)` a further `done.performClick()` must leave `hasRequestedAutoFocus()` false. The existing check that the saved frame matches the colour should still pass afterwards, which shows the first capture completes normally.